The reaction-condition store still reaches the database and its named queries through the old project-context helpers, while the SNP, template-structure and BLAST parameter data classes are moving to one shared data-access layer. That leaves two ways of looking up query text and running statements, and this class does not match its siblings in how its section name is stored or in what its row-delete method is called. Bring the reaction-condition store onto the shared layer so it finds queries and runs statements like the other stores, while saving, reading and deleting conditions exactly as before.

At the moment every method in ReactionConditionStore takes its SQL from ProjectContext.xmlReader().getTagValue(this.tableName, key). It fills "#SEQNO#" style tokens with applyParameters and runs statements through ProjectContext.connection(), using prepareStatement, executeUpdate, executeQuery and execute. The constructor sets tableName to "RCOND", and the delete-by-sequence override is called deleteRow. The logic itself is simple. setCell and saveMuxReactionCondition try an UPDATE and fall back to an INSERT when the update count is 0. getCell and getReactionConditionForSet read the REACTIONCONDITION column and keep the last row. The delete methods build a token map and execute the query.

The need comes from the sibling data classes. SnpSettings, TemplateStructDao and BlastParameterDao now keep their query section in itsSectionName. They fetch text with PAppDataBase.getQueryManager().getQuery(section, key), substitute tokens with getQuery(qry, map), and run statements through PAppDataBase.getDatabase() using getPreparedStatement, executeUpdate and executeQuery. TemplateStructDao also renames its per-sequence delete to delete(int). If this store keeps the ProjectContext path, the project ends up with two access layers, and this class stays inconsistent with the others.

I'll do a straight, call-for-call swap rather than rewriting anything. The section becomes itsSectionName = "RCOND". Each getTagValue call turns into getQuery(itsSectionName, key), and each applyParameters call turns into the two-argument getQuery with the map. Each connection call moves to the matching method on PAppDataBase.getDatabase(). deleteRow becomes delete, which keeps its @Override. It is tempting to tidy up while I'm here, for example by closing statements and result sets, or by making the multi-row read stop at the first row. I won't: that would change behaviour in the same step as a mechanical move, and the goal is identical results.

Some details have to survive unchanged. In setCell the UPDATE binds value, seqNo, type, while the INSERT binds seqNo, type, value, and the comment there already warns about this. The mux variant has its own four-parameter orders. The fallback insert still depends on executeUpdate on the new database object returning the affected-row count, so 0 must still mean "nothing matched". Probably it behaves like the old connection wrapper, but that needs a look. Likewise, the two-argument getQuery with a map has to replace tokens the same way applyParameters did, including the comma-separated id string deleteReactionConditions builds for "#SEQNO#". SQLException handling stays as printStackTrace.

Other code has to change along with this class. The @Override on delete only compiles if the base class declares delete(int), and the class only compiles if the base provides itsSectionName. So PropsTableBase, or whatever this class ends up extending, needs a look, and it may need to become the shared base the siblings use. Any callers of deleteRow on this store must be renamed. The imports need to drop ProjectContext and pull in PAppDataBase. The "RCOND" section with its query keys must still be available to the new query manager.

A test against a scratch database should pin down several behaviours. setCell on a new seqNo/type pair inserts, and a second call updates without duplicating. getCell returns the stored value, and null when nothing matches. saveMuxReactionCondition followed by getReactionConditionForSet round-trips. clearCell removes only the given condition type. delete removes every condition for the sequence. deleteReactionConditions removes all listed ids and leaves the others alone.